Long-pressing an image in the web view should offer a dialog with the option "保存图片到手机相册", which saves the image or handles its dismissal. Today the dialog is built through an opaque helper class whose fields are poked directly, which makes it hard to read, maintain and test. The dialog should use the standard AppCompat alert dialog while behaving the same way.

Right now ImageLongClickListener creates a k_2 builder, casts its field b to DialogParams, and fills in items, onClickListener and onDismissListener by hand before calling a() and show(). What those names mean is unclear, and the code relies on the helper's internal layout. The guard on pendingDownloadFlag and the single item stay as they are. I'm switching to androidx.appcompat.app.AlertDialog.Builder and passing the same ImageSaveDialogListener via setItems and the same DialogDismissListener via setOnDismissListener. It is the same dialog, built through the supported public API. I'm not filling in a params object by hand.

The test helper in SavingAndDownloadsTest has to change as well. ShadowAlertDialog only handles the framework android.app.AlertDialog, so the test should cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog instead. To pick the item, it should click the first entry through the dialog's ListView and then idle the main looper, because dismissal gets delivered on that looper. The tests should check that choosing the item triggers the save and that dismissal is handled.